After an interstitial ad is shown and dismissed, the service still holds the old ad until the next one finishes loading. In that window a second show could replay the already-used ad. The shown ad should be dropped once it is dismissed, and a fresh one loaded in its place.

Right now, onAdDismissedFullScreenContent in AdMobService only calls the super method and setupAdMob to load the next ad. mInterstitialAd keeps pointing at the ad that was just shown until the new load succeeds, or until a failed load clears it. Because loading is asynchronous, any showInterstitialAd call in that gap would find a non-null field and show the spent ad again. The fix is to null the field in the dismissal callback, before setupAdMob is called. I am not waiting for the load callback to overwrite it, because a slow or failed load would leave the stale ad reachable for longer. I will also update the field's doc comment so it says the field is cleared on dismissal too.

The test needs to control the main looper, so I idle it after setupAdMob and again after the show. After showInterstitialAd, and before idling, the test should assert that the field is null. After idling, it should assert that a new, different ad is present. I still need to check that showing in the test setup actually triggers the dismissal path before that null assertion.